When images are already selected and the picker reopens, those entries carry only their file path. Their file size and display name are missing, so the picker probably cannot match or show them like freshly picked images. Preselected images should carry path, size and name.

Today ChooseImageHelper builds the preselected list by looping over selectedImagePaths and wrapping each path in new ImageDataInfo(imgPath). That list then goes to imagePickersData through setSelectedImageList, along with maxCount. Any code in the picker that relies on size or name gets nothing for these entries. That likely includes matching a preselected entry against the gallery item with the same file, or showing its size. I want each entry to carry the same facts a freshly picked image has. So I use the ImageDataInfo constructor that takes the path, a length and a name, and read both values from a File built on the path. I also bring in ThumbnailUtil from the photo plugin, though nothing in this helper uses it yet.

Edge cases follow from how File behaves. If a path no longer exists or cannot be read, File.length() returns 0 rather than throwing, and getName() still returns the last path segment. A stale path therefore degrades quietly instead of crashing the picker. I need to check how the picker treats a zero size before I rely on that. Building one File per path instead of two would be tidier. A test should feed a few real file paths and assert that each resulting ImageDataInfo holds the matching length and file name, and that a missing path yields length 0 without an exception.